The settings screen still calls the app's old activity-stack helper and the old confirm-dialog API (dismissDialog, setMessage, setNegativeButton/setPositiveButton). The rest of the app is moving to the shared activity stack and the dialog fragment's current API, and this screen has to follow so the project builds on one set of helpers. Behaviour must not change. Logout and clear-cache still ask for confirmation. Cancel still closes the dialog. Confirming logout still signs out of chat and the account, then leaves only the login screen open.

SettingActivity builds one SimpleSelectDialogFragment and reuses it for two questions, logout and clear cache. It sets the question with setMessage. Cancel is wired through setNegativeButton to a shared DismissClickListener, and confirm through setPositiveButton. Dismissal uses the static dismissDialog. On logout it calls EMClient logout, then AccountManager logout, dismisses the dialog, starts LoginActivity and calls AppActivityStack.instance.finishAll(). The clear-cache branch dismisses the dialog and shows the loading dialog. My job is to move these calls onto ActivityStack and the fragment's newer method names.

The mapping I'm using is setMessage to setContent, the negative/positive pair to setLeftListener/setRightListener, and dismissDialog to dismissAll. AppActivityStack.instance.finishAll() becomes ActivityStack.getInstance().finishAllSafely(). Other code, such as the new update dialog, already reaches the stack through ActivityStack.getInstance(), so I'm following that pattern rather than keeping a wrapper around the old class. I'm keeping cancel on the left listener and confirm on the right. Someone should check in the fragment's layout that left really is the dismiss side, otherwise the two buttons swap meaning.

The order in the logout branch stays as it is. The chat session is signed out before the local account, and login is started before the stack is finished so the task is never empty. I still need to confirm that finishAllSafely doesn't also close the LoginActivity that was just started; the name suggests it copes with activities going away during the loop. I also need to look for any other callers of the old names elsewhere. A test should confirm three things. Confirming logout ends with only the login screen and with no chat or account session. Cancel closes the dialog without side effects. Confirming clear cache closes the dialog and shows loading.